Computing the bounds of a Bezier outline segment with the transform flag set overwrites the segment's stored points with the transformed ones. When the renderer later draws the segment, it applies the transform again, so the curve ends up transformed twice. Measuring bounds should leave the segment's points unchanged.

Today, BezierSegment.expandBounds passes false to the base class, runs the four points through the matrix into pointsF, and widens min and max with them. When transform is true, it then writes pointsF back into the segment through setStartPoint, setControlPoint1, setControlPoint2 and setEndPoint. A bounds pass therefore mutates geometry. The renderer applies the transform again when it draws, the same way it does for polyline segments, so the curve is transformed twice. I'll remove the write-back entirely instead of trying to guard against the second application downstream. That keeps measurement free of side effects and consistent with polylines. The transform parameter stays in the override signature but is now documented as unused.

TextItem.expandBounds has the same pattern: it stores the combined matrix through setFill when addCurrent is true. That gets dropped too. With a null matrix, the method still falls back to a fresh PointTransform. A test should call expandBounds with transform set to true and a non-identity matrix, then check that the stored points are unchanged and that min and max still cover the transformed points.